The lock screen's gift button, which opens the recommended apps panel, is not covered by the service test. We also don't check how Back behaves while that panel is open. The test should confirm three things. Tapping the gift shows the recommendations and remembers that the gift was clicked. The first Back closes only the panel and keeps the lock in place. A second Back leaves to home with the app still locked.

The service test's lock flow currently brings the locked app to the foreground and asserts that a lock view exists. It then sends a single Back key up event and expects the lock view to be gone and a home-category intent to be started. Nothing in that flow taps the txt_gift view or looks at the AppsRecommdView panel. So if Back closed the whole lock while the panel was open, or if the gift tap stopped recording PrefKeys.GIFT_CLICKED, the test would still pass.

I'm extending that same test rather than writing a separate one, because the existing setup already reaches the locked state. Before the existing Back step, I click txt_gift. I locate the recommend panel with the test's find helper by class, not by an id, since I'm not sure it has one. I assert the panel is VISIBLE and that GIFT_CLICKED is true. Then I dispatch one Back and assert the panel is GONE while service.lockView is still non-null. The original Back-to-home assertions stay as they are. This pins down the order: the panel consumes the first Back, and the lock only goes on the next one. The test needs the AppsRecommdView import.